The pay-type list assigns each channel's icon from a hard-coded numeric resource id. These numbers break as soon as resources are added or regenerated, so channels show the wrong icon or crash. Payment channels 1 and 2 should reliably show their intended icons.

In PayPresenter, the callback that receives the pay types loops over each item and sets iconUrl from payChannel. Channel 1 gets 2131689719 and channel 2 gets 2131689718, both raw integers. They are generated resource ids, and aapt renumbers them whenever mipmaps or drawables change. Once that happens, the numbers point at a different resource, or at none, and the pay list shows the wrong image or fails to load it. The fix is to refer to the resources by name: R.mipmap.icon_pay_test_zfb for channel 1 and R.mipmap.icon_pay_test_wx for channel 2. That means importing com.welrozo.tv.player.app.R.

I'm not keeping the integers with a comment beside them, because they would drift again. Channels other than 1 and 2 still fall through the `when` untouched. I still need to confirm those two mipmaps exist under exactly these names in this module. A test should check that channels 1 and 2 map to those R values.